When the post title view is reused in a list, a post with no user avatar still shows the avatar of the previously bound post. This puts the wrong person's picture next to a post. An empty avatar should show no picture instead of a leftover one.

The bindData method of CircleTittleView can be called again on a recycled view. It only calls ImageManager.bindImage on mHeadImageView when getUserHead() is non-empty, so a post without a head URL keeps whatever drawable the earlier binding left behind. The javadoc says the same thing: avatar, name and time are only written when non-empty. For name and time that leftover behaviour is documented and I'm not changing it here. For the avatar it is plainly wrong, because it shows another user's face.

The fix is to clear the image with setImageDrawable(null) when the URL is empty. I'm not binding a placeholder through mDefaultOption, because I'm not sure what ImageManager does with an empty URL. I'll update the javadoc to say empty avatars are cleared. One open point: an in-flight load from the previous binding could still land after the clear. That probably depends on how ImageManager cancels requests and needs a look. A test should bind a post with a head URL, rebind the same view with an empty one, and check that the drawable is null.